The action dispatch for indexed value parameters is hard to trust. Each action id goes through a wrapper on the data holder whose name says something other than what it does. Id 232 is called getDisplayName but returns whether the parameter is automatable. Id 3051, "increment", actually sets the value from a controller. The modulation-mapping actions are typed as value observers and then cast to modulatable devices. I want each action to call the real ParameterHolder method for its member directly, with the correct argument types, so that the dispatch reads as what it does and the misleading names go away.

Right now the invokeMethod switch on the control value atom calls a set of aliases on ControlValueData. Each alias only forwards to one ParameterHolder method under a different and usually wrong name. reset calls setToDefault, resetToDefault calls restoreAutomationControl, commit calls addAutomationLane, and beginEdit/endEdit call startedAdjusting/finishedAdjusting. Some are actively misleading. increment calls setNormalizedFromController, though its own comment says it sets and does not add. decrement adds, and incrementNormalized sets a raw value. The observer trio calls the modulation-mapping start and finish methods and modulationChanged. Ids 10744, 10745 and 11589 go to beginGesture, endGesture and refresh. The member names for those three suggest touch begin and end by controller and inverting the enable state of all modulation mappings.

The cause is an extra layer of indirection that lies about what it does. Renaming the aliases would still leave two names per action. The cleaner fix is to have the switch call the real methods: isAutomatable, runAction369, runAction3651, getDisplayValue, setToDefault, restoreAutomationControl, startedAdjusting, finishedAdjusting, addAutomationLane, the four controller set/increment methods, startedAdjustingModulationMapping, finishedAdjustingModulationMapping, modulationChanged, beginTouchByController, endTouchByController and invertEnableAllModulationMappings. After that the aliases in ControlValueData have no callers in this switch and can go, along with their imports and the class comment that describes the renaming. Anything else that still calls them needs a search first.

Argument handling has to stay the same. The two boolean flags for 1820 and 1821 are still read by position, element 0 then element 1, and the comment referring to endEdit should name finishedAdjusting instead. The double arguments stay unboxed from Double. For 3740 and 3741 the argument is now cast straight to ModulatableDevice rather than to ValueObserver. The import changes to match, and ValueObserver drops out of this file. A caller that passes a non-device object still fails with a class cast exception, only now at the dispatch instead of inside the alias. Return behaviour should not move. Cases that return values still return them, action-only cases still return null, and the default still falls through to super.invokeMethod. Cases I am not changing stay as they are, including 705 getNormalizedValue, 1159 setValueFromAutomationPlayback and selectNextValue.

One thing to check is the touch and modulation-enable ids. The old beginGesture, endGesture and refresh are not among the aliases this cleanup removes, so I should confirm that beginTouchByController, endTouchByController and invertEnableAllModulationMappings exist with no-argument signatures. I should also confirm nothing else depended on the old names.

A test should invoke each id through invokeMethod on a ControlValueData with a known state and check that the right underlying behaviour happens. The key pairs are 3051 versus 3052 and 5243 versus 5244: set must replace the value, and increment must add to it. For 1820 and 1821 the test should confirm the two flags arrive in order, and for 3740 and 3741 that a device argument reaches the mapping methods. Id 232 should return the automatable flag, and an unknown id should still reach the superclass.